Multi-line RxTextField instances grow without limit as the user types, which pushes surrounding layout off screen. Callers need a way to cap how many lines a non-single-line field shows. Single-line fields must keep their current behaviour, and existing call sites must keep working without edits.

RxTextField currently forwards singleLine and minLines, but no maxLines, to the inner text field. Without an upper bound, a multi-line field keeps expanding as content is entered. I'll add a maxLines parameter defaulting to Int.MAX_VALUE so every existing caller keeps unbounded growth, and pass it through next to minLines. When singleLine is true I force maxLines to 1 rather than forwarding the caller's value, since a single-line field combined with a larger maxLines is contradictory. I also don't want a caller who sets maxLines alone to accidentally turn off singleLine semantics, such as the IME action handling. I'm placing the parameter after minLines so positional usage stays readable. Named callers are unaffected.

One edge case is a caller passing maxLines smaller than minLines. That probably fails the inner text field's own validation, so I won't add my own check. Other files will likely start passing maxLines where notes or comment boxes need a cap. A test should confirm that a capped multi-line field stops growing past the limit and scrolls internally, and that a single-line field stays one line whatever maxLines is given.